In RTest, the style check asserts the windowNoTitle flag by comparing it to a literal true with assertEquals. That works, but it reads awkwardly and gives a vague failure message. The check should state plainly that the flag must be true, with no change to what is tested.

The loop in RTest goes through an array of styles. For each one it gets windowIsTranslucent and windowNoTitle through obtainStyledAttributes, then asserts two things. The first check, assertEquals(i > 0, ...), really does compare two values: the first style must not be translucent and every later style must be. The second check, assertEquals(true, window.getBoolean(1, false)), only checks that a boolean is true. Writing it with assertEquals and a literal true is roundabout. assertTrue says what the test means.

I'll leave the first assertion as it is, because its expected value changes with the index and assertEquals fits that. The only other change is a static import of assertTrue from org.junit.Assert, added next to the assertEquals and assertNotNull imports. Behaviour stays the same: a style with windowNoTitle missing or false still fails the test, since the default passed to getBoolean is false. recycle() is still called after each check.